Several screen tests build their activity directly through Robolectric, so the AppHost that drives the rest of the test doesn't own that screen. We want every test to open its screen through the host, the same way the app navigates, so that waiting, following and describing all behave the same way.

Right now the LearnTimeTest helper sends a progress update, then builds LearnTimeActivity with Robolectric.buildActivity(...).setup().get() and afterwards calls host.settle(3000). The activity exists outside the AppHost that the test already holds. So whatever the host does around launches, such as tracking the current activity or the main looper, probably doesn't apply to it. The same pattern shows up in HotlineTest, SignTest, FavoriteTest, SurveyTest and others, so I'd rather route them all through one host method that takes the Intent and returns the typed activity. Patching each test on its own would leave the same gap in all of them.

In this file I swap the build call for host.start(new Intent(...)), keep the settle(3000), and drop the now-unused Robolectric import. RuntimeEnvironment is still needed for the Intent. I still need to check that start handles the extras an Intent carries, since HelpTest passes newInterface. The existing assertions on the screen should pass unchanged.